The codebase uses a local UnitValue type for the "no meaningful result" value, separate from Kotlin's own Unit. Values passed to or returned across Kotlin boundaries should be the real Kotlin Unit singleton, so identity checks and casts on the Kotlin side behave as expected.

In PlayerFragment's semantics setup, a UnitValue.INSTANCE marker is stored under SemanticsKeys.DISABLED whenever hasPendingCue is false. Any consumer that checks that key's value by type or identity against kotlin.Unit would not match. Other classes share the same pattern: lambdas return UnitValue.INSTANCE, ActionInvoker2 casts a result to UnitValue, and a coroutine is resumed with it. So I am replacing the placeholder with kotlin.Unit project-wide instead of adapting values at each boundary. Alongside this, the custom function interfaces such as SuspendFunction2, TriFunction and QuadFunction become kotlin.jvm.functions types.

Here the change is small: import kotlin.Unit and declare the marker as Unit using Unit.INSTANCE. The DISABLED condition and the PHONE_NUMBER content type stay as they are. Once every use is converted, UnitValue probably has nothing left referring to it, which still needs checking. A test should confirm that with hasPendingCue false, DISABLED holds exactly Unit.INSTANCE.